On the weight input panel, a day that has only a body fat stored on the platform, with no weight, shows up as a row. Deleting that row does not work today. The user taps delete and confirms, but the fat stays on the platform and the row is not removed. A stored row that holds only a weight or only a fat should delete as cleanly as one that holds both. The confirmed delete should take the value off the platform. This matters because such a fat-only reading otherwise can't be removed at all.

The confirmed delete in the weight fragment decides between a local-only removal and a server delete. It first checks `item.getEntity().getWeightId().equals(NEW_ITEM_ID)` together with a null weight. After that it checks whether both the weight id and the fat id equal `NEW_ITEM_ID`. The existing comment admits that a null id throws NullPointerException there and that the path "ends in update()". A row built from the platform with only a fat has a fat id but no weight id, so `getWeightId()` returns null. Calling `.equals` on that null throws before `connectDelete` is ever reached. Nothing is sent and the fat survives.

The cleanest fix is to flip each comparison to `NEW_ITEM_ID.equals(...)`. A null id then simply reads as "not a new row", and the logic falls through to the server delete, which is what a stored value needs. I could add explicit null guards or give such rows an id placeholder. But a placeholder would blur the meaning of "new", and null guards would be more verbose for the same outcome. I'll apply the flip to both the weight-only branch and the both-ids branch. The symmetric case, a stored weight with a null fat id, goes through the second check as well. I'll also rewrite the comment so it states that a stored row with only one value has a null id for the other, instead of describing the crash. Whether `connectDelete` itself copes with a null weight id when it builds its requests still needs a look.

For the test, `InputMealSleepJobTest` gains an optional fat value. When it is set, `openInput` seeds a `body_fats` record for today alongside the meal and sleep. The new test first waits for the weight panel's list to show a row and checks that the row's fat starts with "21.5". It then taps that row's delete button, finds the confirmation dialog under the "WeightFragment" tag and presses the positive button. Finally it waits until the platform's `body_fats` list for the user is empty.

What the test pins down is that the fat-only row reaches the server delete rather than dying silently on the null weight id.